In the cooling tower procedure, the port-count diagnostics cast each registered port block to Block before passing it to the outside-range search. The casts are redundant noise and make a simple lookup look like an unsafe conversion. Other files are also being touched in the same cleanup. I want these calls written plainly, with no cast, and with the warning messages sent to the player for the water inlet, hot coolant inlet and coolant outlet kept exactly as they are.

When portAgua, portCaliente or portSalidaFrio is not exactly 1, the procedure calls buscarPuertoFueraDeRango with level, controllerPos and the relevant port block, then sends the player a yellow message with the count found and, if the search returns a non-null string, an aqua hint. The block comes from IndtustrialbuildModBlocks.<NAME>.get(), wrapped in an explicit (Block) cast.

The cast is redundant only if what get() returns is already a Block or a subtype. I should check the registry: if these entries are typed as deferred holders of Block, or of a Block subclass, the expression already fits the parameter. Simply deleting the cast is enough, and I should not add a helper or change the method signature. If the registry field is declared more loosely, for example as a wildcard or an Object supplier, removing the cast breaks the build. In that case the real fix is to tighten the registry field's generic type rather than keep casting at every call site.

Behaviour does not change. The conditions, the arguments, the null check on extra and the message strings all stay as they are. A compile check is the main gate. A quick in-game check that a tower with a missing or duplicated port still shows the three warnings, and the hint when a port sits outside range, confirms nothing drifted. Other casts of the same kind elsewhere in this file are probably worth the same cleanup.